Signing in to Google Calendar sync does not complete. After the user picks an account in the chooser, the choice is thrown away: it is not saved, and the sync does not continue. Granting the accounts permission or fixing Google Play services also leaves the flow stuck until the user starts it again. The flow should pick up where it left off after each of these steps, and a chosen account should be remembered. The Calendar client should also take its server root from a preference, for example to point at a test server, and fall back to Google's own when that preference is unset.

Today `onActivityResult` and `onRequestPermissionsResult` only call super. `calendarChooseAccount` asks for the accounts permission with request code 0, so nothing can match that grant to this flow even if the callback looked for it. The account picker and the authorization intent come back into an empty handler, so `getResultsFromApi` never runs again. Both places that build the `Calendar` service (the field setup near the credential and the one inside the task path) use the library's default root URL with no way to change it.

The cause is the missing follow-up in the callbacks. I'll have `calendarChooseAccount` pass `REQUEST_PERMISSION_GET_ACCOUNTS` to `PermissionUtils.checkAccountPermission`. When the permission is not granted, that helper asks for it with whatever code it receives and returns false, so the code now has to be a real one. In `onRequestPermissionsResult` I call `getResultsFromApi` again when that code comes back with a grant in the first slot. In `onActivityResult` I return early unless the result is `RESULT_OK`. For `REQUEST_ACCOUNT_PICKER_CALENDAR` with a non-null account name, I save it under `CALENDAR_ACCOUNT_NAME` through `Utils.savePrefs` and set it on `mCalendarCredential`. Then, for the picker, authorization and Play services codes, I retry `getResultsFromApi`. Retrying is better than rebuilding the flow step by step here, because `getResultsFromApi` already checks each requirement and goes to whichever step is still missing.

For the root URL, I add a pref key and read it with `Calendar.DEFAULT_ROOT_URL` as the default at both builder sites. That way an unset pref keeps today's behaviour exactly. The comment says the key also covers Drive, which suggests other clients should read the same pref. Those builders still need a look, and so does whether `Calendar` in this file resolves to the API class and not `java.util.Calendar`. The second builder spells out the full name, which is a hint that there may be a clash.

Edge cases. A cancelled picker or a denied authorization returns a result that is not OK and now simply stops instead of looping. A picker result with no intent data or no account name skips the save but still retries. If the permission is denied, or the grant array is empty, nothing is retried. `SyncActivity` extends this class and uses its own `REQUEST_ACCOUNT_PICKER`, which is 21, through `launchGooglePicker`. Any override there has to keep calling super, and the codes must stay distinct from 20 and from the calendar ones. The `PackageManager` import is needed for the grant check.

Tests should check that, with no pref set, the built service's root URL equals the default, and that a stored value replaces it. Picking an account should store the name, set it on the credential and call `getResultsFromApi` once. A cancelled result should call nothing. A granted `REQUEST_PERMISSION_GET_ACCOUNTS` should retry, and a denied one should not.